The version-update thread in Easy OS misbehaves in three ways. First, version numbers are compared as plain text, so a release such as "5.4.10" is treated as older than the installed "5.4.6" and is never offered or enforced. Second, when the download of a new version fails, the stack trace is printed and the flow simply carries on, so the user is never told that the update did not happen. Third, after the database connection drops and is re-established, the retried query still fails. Updates should be detected correctly, download failures should be reported clearly, and reconnects should recover.

Today the update check compares the hardcoded current version "5.4.6" against the VERSION column with String.compareTo. That works only while every dotted segment has the same number of digits. As soon as a segment gains a digit, "5.4.6".compareTo("5.4.10") comes out positive because '6' sorts after '1'. The loop then breaks early, thinking everything is up to date, the latest-version check says no update is needed, and the offer loop skips the release. This happens in three places, and all of them should go through one comparison routine.

I want a small private static helper that splits both strings on dots and walks the segments, treating a missing segment as "0". When both segments are purely numeric and differ in length, the longer one is larger. Otherwise it falls back to a string compare, which is correct for equal-length digit strings. I prefer this to Integer.parseInt because a non-numeric segment such as a suffix won't throw; it just compares lexically. One edge case is leading zeros, e.g. "05" against "5": that would be decided by length. It is unlikely in this schema, but worth knowing. Another is trailing segments: "5.4" against "5.4.0" compares equal, which seems right.

The reconnect handling is a separate bug. In the CommunicationsException handlers, Main.con is reassigned via Connect.connect(Main.DBC), but the retry runs on the old st, which belongs to the dead connection. It will almost certainly fail again. After each reconnect I recreate st from Main.con.createStatement() before retrying. There are three such catch blocks: the initial select and the two execute paths further down.

In the download path, the catch block only prints the stack trace. Execution then falls through to ws.setVisible(false) and whatever comes after it, proceeding as if the file had arrived. I'll hide the waiting screen, show a Warn.warn message in Portuguese telling the user the download failed and to check the connection, and return. That stops the thread from going on to use a missing or partial file. What follows ws.setVisible(false) on the success path stays as is.

A test should pin down the comparison helper: "5.4.6" against "5.4.10" is negative, "5.4.10" against "5.4.6" is positive, equal strings give zero, "5.4" against "5.4.0" gives zero, and "5.10.0" against "5.9.9" is positive. Beyond that, it's worth checking by hand that a forced CommunicationsException leads to a successful retry on the new statement, and that a failed download shows the warning and does not continue.